The check for whether the user's profile name is filled is reached through several differently named helpers across screens. The exchange profile detail screen should use the single shared profile data-access entry point, so the "fill in your name" gate behaves consistently everywhere.

Today the exchange profile detail screen imports MyProfileDao from the dao package and calls MyProfileDao.isMyProfileNameFilled() after confirming the exchange contact has a non-blank primary phone. Other screens reach the same check through other helpers, such as MyProfileSettings, ProfileSettings and MyProfileHelper. They are all being moved onto ProfileDao in the profile package. This screen has to follow, or it keeps depending on a class that is going away from that location.

The simplest fix is to swap the import and the single call site and leave the control flow alone. A blank primary phone still shows the profile_send_contact_nohave_num toast first. An unfilled name still opens showFillMyProfileNamePopup. Otherwise the click is logged. I should check that ProfileDao.isMyProfileNameFilled keeps the same semantics as the old helper, for example how it treats whitespace-only names. I should also search for any other remaining MyProfileDao references. A test should pin down the three branches in their current order.